The stale-check API for the extraction caches is named inconsistently across the extractors. Some say "filter stale", some "has value changed", some "needs refresh". Because of that, it is hard to tell which checks cover topology and filter changes and which cover geometry changes. The staleness vocabulary should be uniform across the extractors so that cache invalidation is easy to read and check.

In ScalarSurfaceExtractor.extractSurfaceByScalar, per-cell data is rebuilt when cellCache.isStale(isoValue, data) or cellCache.isFilterStale(filter) is true. The other extractors use the same cache idiom, but the names vary. The tracker type is moving to a clear split: isStale means anything changed, isTopologyStale means the topology or the filter changed, and isGeometryStale means the geometry changed. Under that split, "filter stale" is really the topology-or-filter check, so I am renaming the call to isTopologyStale(filter) here. The behaviour should stay the same.

I am not merging this into a single isStale(filter) call. The existing condition deliberately separates the iso/data check from the topology rebuild, and geometry-only changes take a cheaper path elsewhere. The cache class behind cellCache probably needs the matching rename, and every caller, including HexScalarExtractor, HexVolumeSurfaceExtractor and VolumeIsoSurfaceMesh, has to move together. A test should confirm that a filter timestamp change still triggers a full rebuild. It should also confirm that unchanged inputs do not.